The abstract ad-engine class reads like a generic key-value store, with methods such as contains, putInt, putIntWithFlag, getMap, putString and clear, and a doc comment to match. That hides what each call does. Its API should describe the ad engine's real job: loading, readiness, showing, offer info, extra data and release.

The class is documented as abstract key-value storage, but its one subclass I know of, PlayableAdController, and the callers in PlayableBaseChargeAd and PlayableInterstitialAd use it as the engine for one ad placement. putIntWithFlag starts a load, and its boolean decides whether a loaded or loadFailed event follows. putInt shows the ad, contains reports readiness, getMap returns offer info, putString sets extra data such as the cp ad id, and clear releases the handler and the transaction. The names say nothing about this. The needClear comment is also misleading, because the flag has nothing to do with clearing.

I rename the class's methods in place rather than adding a second interface beside it. The class is abstract, and its overrides and call sites move in lockstep with it. I'm leaving remove(key) alone, since the controller uses it as an expiry check. Its name is just as unclear, so that probably needs a separate look. Parameter names also become placement, adType and notifyResult.

Nothing about behaviour should change. A test should check that load with notifyResult false yields no loaded or loadFailed event. It should also check that release drops queued results.